The doctor-related response models, including EvderiaDoctorResponse, Doctor, DoctorItem, DetailsItem and FooReviewDetailsItem, name their JSON keys through an annotation, `readRawVarint64SlowPath(getSignupData = …)`, imported from a package called `o`. Its purpose is unclear, and it is not the annotation that Gson uses to read field names. Doctor data from the API may therefore not reach these snake_case keys. Fields such as doctorId, hospitalNames and consultationPrice should fill in reliably from payloads like "doctor_id" and "consultation_price". The mapping should also be clear to anyone reading the models.

At present every property of EvderiaDoctorResponse except `recentDate` carries `@field:readRawVarint64SlowPath(getSignupData = "…")`. The string is the snake_case JSON key, and the property is the camelCase name. The same pattern appears across related models. The annotation type is imported from `o`. It is unclear what it is, and nothing suggests that Gson treats it as a key mapping. If these objects are parsed with Gson, which I believe they are, it probably falls back to the Kotlin field names. Keys like "doctor_id" or "is_have_schedule" would then never match, and the values would stay at their defaults.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. I keep each file's use-site target as it is. In EvderiaDoctorResponse, DetailsItem and FooReviewDetailsItem that target is `@field:`, which puts the annotation on the backing field where Gson reflects. In Doctor and DoctorItem the annotation has no target. For those I should check whether the annotation actually lands on the field, although keeping their current form is the smallest step. I could write a custom deserializer or rename the properties to snake_case instead. Both would spread the change into callers and Parcelable code for no gain. A one-for-one annotation swap leaves the key strings, types, defaults and Parcelable logic untouched.

Some edge cases need care. `recentDate` has no annotation and should stay that way. It looks like a client-side value, and Gson will just use its field name. Every constructor property has a default, including `isHaveSchedule = false`. Kotlin then probably generates a no-arg constructor, so missing keys should keep their defaults. Nullable numeric types such as `soldafenPrice: Long?` and `consultationPrice: Double?` must still accept JSON numbers. Other files use the same annotation and need the same swap. I still need to confirm that the Gson dependency is on the classpath, and to see whether anything else references the `o` package.

A test should deserialize a snake_case JSON sample into EvderiaDoctorResponse with Gson and assert on doctorId, hospitalNames, isHaveSchedule, consultationPrice, soldafenPrice and isSecuredBooking. A second case should omit keys and check that the defaults survive, including `isHaveSchedule` staying false.